The frame-drawing code in the high score screen's list view passes bare numbers (20, 24, 36 and 40) as image anchors. Anyone reading or changing the border layout has to work out the bit arithmetic by hand to know which corner each piece is pinned to, and a wrong number is easy to miss. The neighbouring font, canvas and animation code is getting the same cleanup. These calls should say plainly which edges they anchor to. The screen must look exactly the same as it does now: no pixel of the border should move.

In paintList, HighScoreScreen clears the screen to a flat colour and then builds a border from the Engine frame images. It places the four corners, the two inner top pieces beside the corners, and tiled strips down the left, down the right, along the top and along the bottom. Each strip loop tiles as many whole pieces as fit. After the loop, one more piece is drawn against the far end so the gap closes. Every one of these drawImage calls takes an anchor written as a raw integer. Only four values are used: 20 for pieces pinned at their top-left, 24 at their top-right, 36 at their bottom-left and 40 at their bottom-right.

Those numbers are sums of the MIDP anchor bits: LEFT is 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 is LEFT|TOP, 24 is RIGHT|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. The layout depends on these choices. The right-hand pieces are drawn at screenWidth and hang leftwards only because of RIGHT. The bottom strip is drawn at screenHeight and sits on screen only because of BOTTOM. The closing pieces of the top and bottom strips use the right-anchored form so they end flush against the inner piece or corner. With bare integers, none of that can be seen at the call site.

I will write each anchor as the matching Graphics constant, OR'd together. This is the same approach the BitmapFont, GameCanvas and Animation code is taking, so the codebase ends up consistent. One alternative is to declare private named constants in this class, such as TOP_LEFT. That would add another vocabulary for something the platform already names, and it would not match the other files. Another is to pull the repeated border drawing into a helper. That is a larger refactor than this change needs. The border logic, loop counts and coordinates stay exactly as they are. Only the anchor arguments change, and the fill colour 0xCDC6D5 is left alone.

The Graphics fields are compile-time constants, so LEFT|TOP folds to 20 and the other pairs fold to 24, 36 and 40. The compiled calls should therefore be identical, and nothing on screen can shift. The main thing to get right is the mapping at each call. I need to check that every 24 becomes RIGHT|TOP and not LEFT|TOP, and every 36 becomes LEFT|BOTTOM and not RIGHT|BOTTOM. A slip there would move a piece by its own width or height and could push it off screen. The last frameLeft piece, drawn at screenHeight minus the bottom-left corner's height with a bottom anchor, and its frameRight counterpart need the same care.

The file also needs a Graphics import if it does not already have one. Animation needed one added, so I have to check this file's imports before relying on the unqualified name. Other screens may draw a similar frame with the same literals, and they probably deserve the same treatment, but that still needs a look.

A test should show that the high score list renders identically before and after. That can be a screenshot comparison at a couple of screen sizes, ideally including one where the strip lengths do not divide evenly, so the closing right- and bottom-anchored pieces overlap the tiled run. Checking that the compiled anchor arguments are still 20, 24, 36 and 40 would confirm the same thing more cheaply.